The notification code looks up the NotificationManager by reading the notification service name through a Context instance, although that name is a static constant. It works, but it reads oddly and triggers static-access warnings. The lookup should name the constant through its class, with unchanged behaviour.

In NotificationUtils, which extends ContextWrapper, the method that builds the PendingIntent fetches a NotificationManager by calling getSystemService on the application context. It passes getApplicationContext().NOTIFICATION_SERVICE as the argument. That argument reads a static field through an instance expression. The compiler resolves it statically, so it runs, but it also makes a second, pointless getApplicationContext() call in the source. It misleads readers into thinking the value depends on the instance, and linters flag it. Writing Context.NOTIFICATION_SERVICE gives the same string and states the intent plainly. This probably needs an import of android.content.Context, if the file does not already have one.

Nothing else changes. The cast to NotificationManager, the empty NOTIFICATION_CHANNEL_ID below API 26, and the createNotificationChannel call guarded by Build.VERSION_CODES.O all stay as they are. No new test is needed. At most, an existing check that a notification still gets posted should keep passing.